The bitmap helper class used across the gallery still carries the awkward name BitmapUtils2. The name suggests a second or temporary copy, though it is the one helper that the viewers, the editor, the crop screen and the preload service all rely on. Give it its plain name, BitmapUtils, and update every caller. Behaviour should not change: PNG detection, the mosaic background and bitmap processing stay as they are.

The helper extends MimeTypeUtils. Callers use it for isPngMimeType, needsProcessing, processBitmap, applyTiledBackground, drawableToBitmap and getMimeType. In this service, both the image preload path and the video preload path branch on BitmapUtils2.isPngMimeType to decide whether to apply the MIME-specific transform. The only problem is the "2" suffix. Nothing in the logic is wrong, so this is a pure rename. I want a straight rename of the class rather than a BitmapUtils subclass or alias that forwards to BitmapUtils2, because two names for one helper would keep the confusion alive. A rename leaves the video branch as it is: it still asks whether a video MIME type is PNG, which is almost always false, and I am not touching that here.

Every import and qualified call has to move together, or the build breaks. That covers this service, the bottom adapter, MimeTransformer, PhotoEditorActivity, ObtaNorImageLoader, HugeImageRegionLoader, MosaicView and CropFragment. I still need to check for any BitmapUtils class already sitting in com.ralsadex.gallery.utils and any reflective or string references. A compile plus a quick check that a PNG still gets the mosaic backdrop and a JPEG does not is enough to confirm nothing changed.